The generated Wire message classes, SetPaymentTermRequest among them, refer to library members by names that are hard to read and probably do not match the public Wire API. Fields are annotated with `@field:q0`, and the int64 field is encoded and decoded through `ProtoAdapter.j_3`. Sibling messages use similar names, such as `p_3` for strings and `n_2` for doubles. The messages should use the proper Wire names: `WireField` for the field annotation and the named `ProtoAdapter` constants (`INT64`, `STRING`, `DOUBLE`). This lets the code compile against the library, read clearly, and stay consistent across messages.

Today SetPaymentTermRequest imports `com.squareup.wire.q0` and puts `@field:q0` on both `paymentTerm` and `paymentTermFeeBps`. Tag 2, the nullable `Long` fee in basis points, goes through `ProtoAdapter.j_3` in four places: decode, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `encodedSize`. Nothing in the file says what `q0` or `j_3` are. From the field type and the sibling files (a `Long` goes through `j_3`, a `String` through `p_3`), `j_3` is almost certainly the int64 adapter and `q0` the field annotation. The fix is to name them `WireField` and `ProtoAdapter.INT64`.

I am renaming the references rather than adding local aliases or typealiases. Aliases would keep the unclear names in the code and would still depend on those names resolving in the library. The other messages changing at the same time (GrantFreeShippingRequest, WholesalePriceByQuantity, DeletePostmarkSignatureMessageResponse, CloverItemStock) get the same treatment, so every message reads alike.

Wire behaviour stays the same. `INT64` writes a varint, which matches what tag 2 expects. `PaymentTerm.ADAPTER` is untouched, and so is the enum fallback in decode that puts an unrecognised value into unknownFields as a VARINT. The field order is also unchanged. Forward encode still writes tag 1, then tag 2, then the unknown bytes. Reverse encode still writes them in mirrored order, so both produce the same bytes. `encodedSize` must still add the same terms as encode. I change all four uses of `j_3` together so that size and encoding cannot drift apart. I also need to check that no other reference to `q0` or an obscure adapter name is left in this file or elsewhere in the package, since further files are part of this sweep.

A test should round-trip a SetPaymentTermRequest with a fee set, including a large value and a negative value. It should check that decode(encode(x)) equals x, and that the forward and reverse writers produce identical bytes. It should also check that `encodedSize` equals the encoded length, including a case where an unknown PaymentTerm value is kept in unknownFields.